FinacialManagementActivity_ViewBinding mixes two styles of Butter Knife helper calls. Some calls use the named `Utils` methods, such as `findRequiredView`. Others use one-letter calls, `Utils.a` and `Utils.b`, whose meaning is unclear and which probably do not match the butterknife.internal API the rest of the file relies on. The binding should use the same readable Butter Knife utility API as the other view bindings in the app. It should then compile cleanly and make plain, for every field, whether it is a direct lookup or a cast of a view already found.

Right now the constructor binds its fields in two ways. For the click targets `btn_timefilter`, `btn_typefilter`, `btn_filter_recharge` and `btn_filter_expenditure`, it calls `Utils.findRequiredView` once. It keeps that view in a field such as `viewTimefilter` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The typed field, though, comes from `Utils.b(view, id, description, Class)`. The plain fields `mTextBalance`, `mViewpagerFinacial`, `mAppBarLayout`, `mTextTimeFilter` and `mTextTypeFilter` come from `Utils.a(source, id, description, Class)`. `btn_recharge` has no field and only gets a listener.

The trouble is that `a` and `b` are unclear names sitting next to `findRequiredView` on the same `Utils` class. They probably do not exist on `butterknife.internal.Utils`. If so, this file does not compile against the library the rest of it assumes. Even if they do resolve, nobody reading the code can tell what they do. Other binding classes, such as WorkCircleFragment_ViewBinding, ImageGalleryActivity_ViewBinding and AgentsDetailActivity_ViewBinding, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same sweep. This file already half-uses that API, so it should finish the job.

The mapping follows from the argument shapes. `Utils.a` takes `source` and a class and returns a typed view. That is `findRequiredViewAsType`: it looks the view up by id, fails if it is missing, and casts it. `Utils.b` takes a view that was already looked up and a class. That is `castView`.

I could fold each click target into a single `findRequiredViewAsType` and look it up again for the listener. I won't. Keeping one `findRequiredView` followed by `castView` means the field, the stored `view*` reference and the listener all point at the same instance, which is the pattern the other bindings keep too. I also won't rename toward the short forms for the calls that are already named, since that goes the wrong way.

Nothing about behaviour should move. The description strings stay word for word, for example "field 'mBtnTimefilter' and method 'onClick'" for the lookup and "field 'mBtnTimefilter'" for the cast. That matters because those strings name the field and method in the error when an id is missing or the type is wrong. The binding order stays the same, the debouncing listeners stay as they are, and `btn_recharge` remains listener-only. I should still check that `unbind` later in the file uses the stored views and clears the fields. I should also confirm the imports name `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than some other `Utils`. WorkCircleFragment_ViewBinding, changing alongside this one, swaps its imports the same way, while ImageGalleryActivity_ViewBinding and AgentsDetailActivity_ViewBinding use fully qualified `butterknife.internal` names.

For tests, compiling is the first gate. Beyond that, a test should bind against the real layout and assert that every field is non-null and has the declared type: `FrameLayout` for the two filter buttons, `TextView` for the rest, plus `ViewPager` and `AppBarLayout`. It should check that a layout missing `text_balance` throws with a message containing "field 'mTextBalance'". It should check that a wrong view type under `btn_timefilter` throws naming "field 'mBtnTimefilter'". It should also show that `mBtnFilterRecharge` is the same instance that carries the click listener, that a click reaches `onClick`, and that a quick second tap is dropped by the debouncing listener.